File sizes reported by FileSizeUtils are unreliable. On devices whose default locale uses a comma as the decimal separator, converting bytes to megabytes can fail when the formatted text is parsed back as a number. Separately, the byte count for an existing file can come out wrong. Sizes should be correct in every locale and should reflect the file's actual length on disk.

The megabyte conversion divides the byte count by 1048576.0, formats the result with DecimalFormat("#.00"), and then parses that string with Double.valueOf. DecimalFormat uses the default locale's symbols. Under a locale like German or French the output is something like "1,50", and Double.valueOf throws NumberFormatException on it. I want the parse to stay as it is, since it is a cheap way to round to two decimals, so I pin the formatting symbols to Locale.US. The pattern still emits ".50" for values below one, which parses to 0.5 as the existing comment notes. Using Math.round would also work, but fixing the symbols keeps the current rounding behaviour.

For the byte count, the code opens a FileInputStream and reads available(). That value is only an estimate of what can be read without blocking, and it returns an int, so files of 2 GB or more get truncated. file.length() gives the real size as a long. I keep the try-with-resources stream for now and only change where size comes from. Tests should run the conversion under a comma-decimal default locale and check that a file's size matches its real length.